The sub-column tabs on the special column page go wrong in three ways. A sub-column with exactly one article gets no tab. Once any sub-column is skipped, later tabs can open their articles under another sub-column's column id. And the tab strip does not follow the article list properly as the user scrolls: it sits two rows off, and when the first article of a tab is at the reference point, the strip stays where it was.

Every non-empty sub-column should get a tab and carry its own column id. The highlighted tab should match the sub-column currently shown in the list.

When the tab fragments are built, the loop runs over tabInfos. For each index i it creates a SpecialColumnFragment from subColumnArticles.get(i). It takes the column id from specialDataList.get(i), cast to ZennoTiaDataResponse. The comment there already admits the assumption that index i lines up across all three lists. But tab entries and subColumnArticles are only added for sub-columns that produce articles, while specialDataList holds every sub-column. As soon as one sub-column is skipped, the indexes drift and later tabs get the wrong columnid.

The skip is also more aggressive than it should be. In the specialsub path, a sub-column is only accepted when articleList.size()>1, so one with a single article vanishes. I want that to be size()>0, so only truly empty sub-columns are dropped.

For the column id, I'd rather not try to keep three parallel lists in step. When the tab entry map p is built, i still indexes specialDataList correctly. So I'll put the columnid into p right there, next to "pos", and read it back from tabInfos when building the fragments. That ties the id to the tab itself. The only alignment left is between the tab entries and subColumnArticles, and both are added in the same block, so they stay paired. I'm assuming tabInfos is built from tabPositions. That probably holds, but I'll check before relying on the "columnid" key being present.

The scroll sync in SpecialColumnMessageEvent has two faults. Both comparisons are strict, so an index exactly equal to a tab's start matches nothing. It also compares holder.index directly against article start positions. As I understand it, SpecialColumnFragment scrolls to a tab's start plus 2, which means the list has two rows ahead of the articles. I'll confirm that before relying on it. So I'll subtract 2 from holder.index and make the lower bound inclusive: tabPos<=index-2 and tabPosNext>index-2, with the last tab chosen from its start onward. With starts 0, 3 and 8:
- position 7 gives article 5, tab 1
- position 11 gives article 9, tab 2
- position 5 gives article 3, which now picks tab 1

Positions 0 and 1 give a negative article index. No tab matches those, so the strip doesn't move, which seems right while a header row is showing.

A test should cover a column whose sub-columns include an empty one and a one-article one. It should check that the one-article sub-column gets a tab and that every tab's fragment receives its own sub-column's id, not its neighbour's. For the scroll handler it should check the boundaries: the position of each tab's first article, the position just before the next tab's start, positions past the last start, and the two header positions, asserting which tab, if any, setScrollPosition is called with.